The client-side check from the JavaScript regexp field validator breaks when the configured expression is written without surrounding slashes, which is the form the documentation uses. Such expressions should work in the browser the same way they already work on the server.

Right now the generated script drops getExpression() straight into value.match(...). That only yields valid JavaScript when the expression is already a regex literal such as /abc/. A bare pattern like ^\d+$ becomes a syntax error or a wrong match. The server side accepts the bare form, so the two sides disagree. I'll trim the expression and wrap it in slashes unless it already starts with one and has a second slash further on. I check with lastIndexOf('/') == 0 so that a lone leading slash, for example a pattern that is just "/", still gets wrapped.

When wrapping, I escape every forward slash inside the pattern so it can't end the literal early. I'd rather wrap than build a new RegExp("...") string, because then I don't have to escape backslashes and quotes for a JS string. Expressions already written with slashes, including any flags after the closing one, pass through unchanged. A test should check the emitted script for a bare pattern, a pattern containing a slash, and one already in slashes.